When the account login view opens with a saved login history, it fills in the last account and password, but the player still has to tap login every time. The first time the login view appears, it should log in automatically with the remembered credentials. When the player deliberately opens login to change accounts, it should not.

Right now, in UserLoginView, the branch that handles a non-empty mLoginHistories puts the first entry's account into mEdtLoginUserName. It decodes the stored password with MD5Decode.authcodeDecode and the device id, puts it into mEdtLoginUserPassword, and then stops. The credentials are already in the fields, so auto login only needs a call to doLoginUser() at that point. The hard part is not doing it every time the view is shown. That would lock a player out of switching accounts, and it could loop if the view is shown again. I keep the "already tried" state on the hosting activity's intent under a flag in SdkPosition, KEY_IS_NOT_AUTO_LOGIN. A view field would not do, because the view can be recreated. I set the flag before calling doLoginUser(), so a failed attempt does not retry.

The changeAccount path probably needs to start the activity with that extra set to true so it skips auto login. I still need to check that caller. A test should confirm that the first show with a non-empty history calls doLoginUser exactly once. It should also confirm that a second show, a show with the extra already set, or an empty history does not call it.